HistoryViewModel no longer matches the history repository's API. The refreshing state is now a property rather than a function, and the geolocation entry can be absent. The view model has to follow both changes so the history screen compiles and handles having no location.

HistoryViewModel builds isRefreshingFlow by calling repository.isRefreshingFlow() and turning it into a StateFlow with stateIn. It uses viewModelScope, an initial value of false and WhileSubscribed(5_000). It also exposes repository.geoLocation as a StateFlow<HistoryBOItem>. The repository probably now offers isRefreshingFlow as a property and types geoLocation as a nullable HistoryBOItem, since there may be no location yet. That means the call syntax and the non-null type no longer fit. I only drop the parentheses and keep the stateIn settings unchanged, so the refreshing behaviour stays the same. I widen geoLocationFlow to StateFlow<HistoryBOItem?> and do not map null to some placeholder item, because a fake item could be mistaken for a real location.

Whatever collects geoLocationFlow, such as the history screen composable, probably needs a look so it handles null. The most likely fix is to hide the location row when the value is null. A test should check that geoLocationFlow emits null when the repository has no location. It should also check that isRefreshingFlow still starts at false and then reflects the repository's value.